The doctor-advice list has tests of its own, but nothing checks that people can actually reach it from the member diabetes panel. If the advice card on that panel stops opening the list, or opens it without the member's id, the list shows nothing useful and no test fails. I want a test that covers this entry path, so a regression here gets caught.

The existing tests in DoctorAdviceActivityTest drive DoctorAdviceActivity directly with an intent carrying "bundle_memberUserId" = "1001", and check paging behaviour of the list. None of them start from DeviceContainerActivity, which hosts the diabetes panel with the R.id.member_diabetes_health_doctor_advice card. So I'll build that activity with the same extra, set it up, idle the main looper so the panel's views are laid out, then click the card's last child. That is probably the "more"/entry view. I'll check this against the layout, since the card is treated as a ViewGroup and the click target is picked by position. After that I use Robolectric's shadowOf to read the next started activity and assert that its component is DoctorAdviceActivity and that it carries "1001" forward as bundle_memberUserId.

MemberDiabetesDataService is a singleton, so state left over from other tests could change what the panel renders. Calling getInstance().onDestroy() first should reset it. I also destroy the controller at the end. No production code changes. The only new imports are shadowOf and the service class.